The split upload and split download streams each carry their own copy of the code that counts transferred bytes and tells the client's listeners about each finished part and the final leftover bytes. The two copies are nearly identical but already differ slightly, and fixing one without the other is easy. Progress reporting should live in one place so both directions behave the same.

Today `SplitUploadStream` and `SplitDownloadStream` both keep client, names, path, offset, total, part size and the `bytes`/`reported` counters, and each has a private `counted` method. It fires a `FileTransferProgressEvent` once `bytes - reported` reaches `partSize`, or at the end if anything is still unreported. They differ only in how the end is signalled: upload treats a negative read result as the end and only adds positive counts, while download gets an explicit `last` flag from `close()` and adds `n` unconditionally. The direction value passed to the event is 0 for upload and 1 for download. A common base class won't work because one stream extends `FilterInputStream` and the other `FilterOutputStream`, so I'll move the counters and the check into a small helper that each stream holds. It takes the direction as a parameter and an explicit `last` flag, so upload passes `n < 0` and download passes its close signal.

The helper adds only positive counts. For download that matters only for a negative `len`; a zero-length write adds nothing either way. A negative `len` probably never gets this far because `out.write` should reject it first, but that is worth a look. Repeated end-of-stream reads or a close right after a full part emit nothing extra, because `bytes > reported` is false then. Tests should pin down one event per full part, a final event carrying only the remainder, position `offset + bytes`, the right direction for each stream, and no duplicate event on a second EOF or on a close that falls exactly on a part boundary.